When an AS4 message has a transfer destination but no export info of its own, the stored export info shows the destination twice, e.g. "host-a host-a". It should show the destination once, so the imported record stays readable and does not waste the 200-character limit.

getExportInfo in AS4DBImporter reads as4Data.getExportInfo(), and if the result has a non-null transfer destination it appends that after a space, or uses it alone when export info is null. The trouble is that AS4Data's export info apparently now falls back to the transfer destination when nothing else is set, probably through a related change elsewhere. So exportInfo already equals the destination, and the importer appends it again. I could strip the fallback out of AS4Data, but other callers probably rely on it. The simpler fix is to skip appending when the destination equals the export info exactly.

Edge case: a real export info that happens to match the destination word for word is also not duplicated, which is fine. I'll update the javadoc to mention the fallback. Tests should cover both values present and different (joined with a space), only the destination present (used once), and both equal (no doubling).